The font abstraction that supplies font definitions to the registry and the per-source index is being renamed from FontSource to FontProvider. Code that accepts a font source, such as the index constructor, must use the new name so the codebase compiles and stays consistent.

Today FontSourceIndex takes a FontSource in its constructor, rejects null with an ArgumentNullException naming "source", and then indexes the source's font definitions by family name into fontsByName. The FontSource type is being renamed to FontProvider across the font package. FontRegistry.addSource is also moving to FontProvider, and its FontListParser argument is presumably now a FontProvider too. Left alone, this class would no longer compile. The fix is narrow: I change the import and the constructor's parameter type, and leave the parameter name, the null check and the indexing logic alone.

I keep the class name FontSourceIndex and its javadoc wording about "one FontSource". Renaming the class as well is probably for a later change, and the stale javadoc reference is worth checking. Other implementers and callers of the old type still need a look, since they change separately. No behaviour changes, so a test only needs to confirm that construction with a null provider still throws ArgumentNullException and that exact-name lookup still works.